The help screen's code is hard to follow because its fields use throwaway names. The counter for back presses and the index of the next help image are single letters, one more single-letter field sits beside them, and the icon name and drawable arrays carry cryptic names. The same naming problem runs through the main activity, the spinner listener, the adapter and the taskbar service. The fields should say what they hold, and the names should match across these classes so they are easier to maintain. The behaviour the user sees must not change.

Right now the help activity keeps three int fields, i, j and n. From the doc comments, i counts back presses and j is the index of the next help image, kept in the range 0..4. n has no documented purpose. I believe nothing in this class reads it, but I still want a project-wide search before I drop it. The two arrays, effectListnms and effectListIcns, hold the spinner labels ("Select Icon", "Diwali Icon1" and so on) and the matching drawables a_1 through a_5. Both help(View) and home(View) pick help1..help5 from j, increment it, and reset it to 0 once it passes 4, so the two buttons share one sequence. onKeyDown uses i to decide what happens on back.

Nothing is broken here. The need is readability and consistency. The same cryptic names appear in the main activity, the spinner listener and the adapter: i, selected, sDebugFlag, locksetting, sp2, imgg, spinEd and effectListnms/effectListIcns. I plan to rename them in step across all of those classes. In this class, i becomes backPressCount, j becomes helpIndex, and the arrays become iconNames and iconResIds, the same names the main activity and adapter will use. The doc comments that name j and i need rewording too, because they describe the fields by name.

The code itself points to a bigger cleanup. help and home are identical, and each is a five-branch if/else chain that could become a lookup into an array of help drawables, or one shared method. I'm leaving that out on purpose. I want this pass to be a rename that cannot change behaviour, and merging the two handlers or adding a drawable table deserves its own review. The only small tidy-ups I'll make are the ones that keep the meaning exactly. The two Toast temporaries become a chained makeText(...).show(), and the redundant double parentheses around the KEYCODE_BACK check go away.

Several things must stay exactly as they are. The wrap is strict: helpIndex is reset only when it exceeds 4. So the first tap shows help1, the fifth shows help5, and the sixth shows help1 again, whichever of help or home was pressed. In onKeyDown, the first press (count 0) loads the interstitial ad and shows "Press back to exit... ". The second press (count 1) shows "Press back again to exit... ". Any press with the count above 1 calls finish(). The counter increments after every back press, back always returns true, and other keys still fall through to the default handling. The toast texts and their LENGTH_SHORT duration stay the same.

Outside this file, every reference to the old names has to follow: the adapter's reads of the two arrays, the listener's writes to spinEd and selected, and the static sDebugFlag, which becomes serviceEnabled. The service's onBind parameter becomes intent, and its own icon array is renamed to match. The main activity also has an unused-looking k that I'll confirm is unread before I remove it. Because Java resolves these names at compile time, a clean build is the main proof that I caught every reference. I should also check any layout XML that names the click handlers, although help and home keep their names.

For tests, I'd pin down behaviour rather than names. Tapping help or home six times in a row, in any mix, should show help1 through help5 and then help1 again. Three back presses should give the first hint with an ad load, then the second hint, then finish. A non-back key should not be consumed. Those checks should pass both before and after the rename.